Fragments that use their own search box, such as the device dashboard list, still have to implement the landing screen's toolbar search-view hook with an empty body. These no-op overrides are clutter. Such fragments should be able to ignore the toolbar search view without writing any code for it.

Right now `DeviceDashboardListFragment` overrides `onSearchViewReady(searchView: SearchView?)` with an empty body. Its doc comment says the list has its own search box and the toolbar's search view is not used. The androidx `SearchView` import exists only for that override. The geofence list fragment has the same empty override. That suggests `LandingBaseFragmentAnalytics` probably forces every subclass to provide the hook. I still need to confirm whether the base method is abstract or how it is declared.

I plan to give the base class a default no-op, or drop the hook there if no fragment uses it meaningfully. Then I delete the empty overrides and the import that no longer has a use. The alternative is to keep stubbing the method in every opted-out fragment. That works, but it spreads the same boilerplate further.

`onPrepareOptionsMenu` still hides the toolbar search action, and it needs to keep doing so. Fragments that really consume the search view must keep their overrides and behave as before, so I will check each remaining override.

A test should confirm two things. The device dashboard list still hides the toolbar search action, and its own search box still filters the list.